The data binding implementation classes compare and notify the viewModel variable with a hard-coded number (10) and not the generated binding resource id. If variable ids are ever renumbered, setVariable rejects the view model and change notifications go to the wrong property. Every binding should follow the real id.

Right now setVariable in WidgetQureyCodeEdittextBindingImpl accepts a variable only when the id equals the literal 10, and setViewModel notifies with notifyPropertyChanged(10). That works only while the generated BR class happens to assign viewModel the value 10. As soon as a variable is added or the ids shift, setVariable returns false for the real viewModel id and the view model never reaches the binding. Observers also get notified under an id that no longer means viewModel. I am replacing both uses with com.gardevik.dormelor.BR.viewModel so the accept check and the notification share one source of truth. I use the fully qualified name here, as some sibling bindings do, rather than adding an import.

The same literal-id pattern shows up in other binding impls, so they need the same fix. That includes handlers that compare fieldId against 0, which should become BR._all. The rest of the generated bindings still need a look for stray literals. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should confirm any other id returns false, and that a registered callback sees BR.viewModel after setViewModel.